The comments in this file and its neighbours are cluttered. They carry cross-references to callers and other classes, and hedges such as "Inferred from callers only". Readers have to wade through that to learn what a method does. The comments should say only what the code does, briefly, and code that behaves the same should still compile.

In Dialog, open carries a two-line comment. It calls the login screen "the launch screen after the splash" and points at BattleQueue.leave to explain why loadBackground(1L, 0xd460) is called. paintSoftKeys has a Javadoc naming another Renderer.drawMenu, and it ends with a note that it was inferred from callers. Neither reference helps someone reading this method. paintSoftKeys just hands off to GameState2.ui.drawSoftKeys, and its name and body already say that. I will cut open's comment to one line: it opens the login screen and loads its background the way it is loaded when returning to it. I will drop the paintSoftKeys Javadoc entirely rather than rewrite it, because a restated one-liner would add nothing.

The same pass goes through Engine, Countdown, CardTask and BattleActions. It removes caller lists and provenance notes and keeps a short statement of behaviour where one is still useful. Only comments change, so no logic, signature or constant moves. The check is that the project builds and behaves exactly as before. There is nothing new for a test to pin down.